The Weibo SDK is installed in several places (login setup, share preparation, the launch screen). Each place reads its app key, redirect URL and scope through differently named SDKConfig accessors. They should all read one consistent set of Weibo settings. That keeps every install using the same configured values and keeps the code building against the single config class.

Today the ExtLoginMsg constructor installs WbSdk with an AuthInfo built from SDKConfig.getWbAppKey, getWbRedirectUrl and getWbScope. ExtShare does the same, while LaunchActivity uses getSinaAppKey, getSinaRedirectUrl and getSinaScope for the same three values. The SDKConfig class now in place keeps Weibo settings in one set, filled by setWeiboConfig and read through getWeiboAppKey, getWeiboRedirectUrl and getWeiboScope. It has no Wb or Sina variants, so these call sites have to move to the Weibo accessors. I considered keeping alias getters on SDKConfig, but that only preserves the naming split the class is meant to remove.

The install must still run before initSdkLogin, because the Weibo callbacks depend on it. Only the accessor names change, not the ordering. The values are empty strings until setWeiboConfig is called, and again after release, so an install before configuration gets blank keys. Probably the application sets them at start, but that needs a look. A test should check that after setWeiboConfig, the login path and the share path pass identical key, URL and scope to AuthInfo.